The party friend-list post adapter no longer compiles against the current shared utilities. Several helpers it calls have been renamed, and its JS bridge base class now has a different name. The affected calls cover profile lookup, avatar image and frame setup, remark lookup, @-mention and emoji spans, building the H5 URL, and the bridge base class. The adapter needs to use the current names and keep its behaviour: avatar, live status, gender, remark-over-display-name, rich post text and the vote web view should all work as before. This matters because the module cannot build until this is fixed.

The adapter's convert method reads the user profile from UserProfileUtil with ProfileVersion.ALL and loads the avatar into an ImageView it gets from the Avatar view at index 256. It then sets the avatar frame from the profile's avatarFrame and status. Next it picks a display name, letting a non-empty remark from RemarkDBManager win over it. For posts it applies @-mention and emoji spans to the summary text. It also loads a vote page into a RichEditor through an inner PostWebBridge class, which extends a bridge base class from the util package. Today every one of these calls goes through a name that the shared layer no longer offers: getProfile, getChildView, setAvatarFrame, getRemarkInfo, applyAitSpan, applyFaceSpan with getFaceConfig, HttpUtil.getH5Url, and BaseJsBridge.

The cause is a rename in the shared APIs, not a logic bug here. The sibling PartyRoomListAdapter already calls avatar.setAvatarInfo(avatarFrame, status). It is also moving from getRemarkInfo to queryRemark with the same guard on empty remarks. That tells me the intended names and shows the argument shapes line up. So I will map each call to its current counterpart: getUserProfileInfo, getImageView, setAvatarInfo, queryRemark, setAitSpan, setFaceSpan with getDefaultFaceParam, HttpUtil.buildUrl, and JsBridge as the base class. I will leave arguments, null handling and control flow alone.

I could add thin wrappers under the old names in the util classes, but that would keep two vocabularies alive and hide the rename. I could also refactor the adapter while I am in it. The remark logic, for example, uses a non-null assertion right after an isNullOrEmpty check. But the task is to restore the build with the same behaviour, so I keep the edit to renames only. The check that status == 1 means live, and the comment saying the badge is hidden while live, stay as they are.

Each rename carries its own risk, and I still need to check a few things. getImageView(256) is cast to ImageView?, so if it already returns ImageView the cast is just redundant. buildUrl must produce the same H5 base that getH5Url did, because the adapter appends vb_id, postId and zoneId straight onto it. If it prepends a different host or adds a trailing segment, the vote page breaks quietly rather than failing to compile. getDefaultFaceParam has to fit setFaceSpan's parameter type, and the trailing click lambda with two ignored arguments must still match its callback. PostWebBridge overrides getRichEditor, so JsBridge must still declare that method as open or abstract with the same signature. It also needs a constructor taking the activity and the RichEditor. queryRemark needs to return something with a nullable remark field, as the sibling adapter assumes.

Other places probably need the same renames. Anything else that extends BaseJsBridge or calls getProfile, getH5Url, applyAitSpan or applyFaceSpan will fail in the same way. I will search the project for the old names rather than assume this file and the room list adapter are the only callers.

A test should cover four things. The remark replaces the display name only when it is non-empty. The avatar frame call receives both the frame and the status. The vote URL string equals the built base plus vb_id, the postId query and the zoneId query, in that order. A post summary containing a mention and an emoji still renders both spans. On device, a quick look at a list with a live user and a post with a vote confirms the bridge still receives calls from JavaScript under the name "android".